In the gallery video list, scrolling shows some items with a view count or thumbnail that belongs to a different video. This happens when an item has no view count or no thumbnail of its own. Such items should show an empty count and no image, so users aren't misled.

In onBindViewHolder, viewsText is set only when getYoutube_views() is non-empty and not the string "null". Likewise, the Picasso load into thumbnailImg runs only when its condition holds. RecyclerView recycles view holders, so an item that fails either check keeps whatever text or image the holder showed for its previous item. Worse, a Picasso request started for that earlier item may still be in flight and land on the wrong row. The fix is to give each conditional an else branch that resets the view. For the views, that means clearing the text. For the thumbnail, it means calling Picasso.get().cancelRequest(holder.thumbnailImg) before setting the drawable to null, so a late load can't overwrite the cleared image.

I prefer this to resetting everything at the start of the bind. It keeps the successful paths untouched and avoids a flicker on rows that do have data. A test should bind a holder with full data, then rebind it with a video that has no views and no thumbnail. It should check that the text is empty and the image is null, including after any pending load would have finished.